The compose lambdas for the linked-account type selection screen and the overdraft screen build their click, query and refresh callbacks by calling opaque helpers on `bn` (`g_2`, `h_2`, `i_2`, `j`). From those names, nobody reading the code can tell whether a callback launches a coroutine job, takes one argument or takes none. I want every one of these callback constructions to use descriptively named function-reference types that live in the app's functions package, with no change in behaviour. Until then, this UI code is hard to review and risky to touch.

Right now each remembered callback in these two composable branches follows the same pattern. The code reads `composerImpl.rememberedValue()`, compares it with `Composer.Empty` or checks `changedInstance` on the view model, and builds a new object only if one of those is true. That object comes from one of four `bn` helpers. Each helper gets an arity, the receiver, the declaring class, the method name, the JVM signature, and two trailing integers. Then `updateRememberedValue` stores the object. The helper's name says nothing about what the object does. `g_2` wraps `handleCancelClick()` and `h_2` wraps `handleLinkedAccountTypeClick(...)`, and both return a `Job`. `i_2` wraps one-argument methods returning void, such as `onSearchQueryChange` and `onTransactionClick`. `j` wraps no-argument methods returning void, such as `onBackPressed`, `refresh` and `onActivateClick`.

My fix is to give each of these shapes a readable class in `app.customer.functions` and call that class directly. `ScopeLaunchFunction0` covers the zero-argument case that returns a `Job`. `ScopeLaunchFunction1` covers the one-argument case that returns a `Job`. `ReceiverDispatcher` covers one argument returning void, and `NoArgDispatcher` covers no arguments returning void. The name tells a reader the callback's arity and whether it launches work, with no need to open the helper. I am keeping the argument lists exactly the same, including the trailing integers such as `8, 0`, `0, 1` and the `0, 13` through `0, 26` values in the overdraft branch. The last integer probably picks which method the shared class dispatches to, so any drift would send a click to the wrong handler.

I also considered a smaller step: keep the `bn` calls and just add comments to them. I am not doing that. The classes need clear names anyway, and comments would drift away from the calls they describe. Putting the named types next to `LinkedAccountTypeSelectViewModel` in `app.customer.functions` means the screen code only refers to meaningful names.

There are edge cases to watch. Identity and equality matter for Compose. The remembered value is reused whenever the view model instance is unchanged, and downstream composables may compare lambdas. The new classes have to keep whatever `equals` and `hashCode` behaviour the old objects had, or recomposition could be skipped or forced differently than before. The `onBackPressed` reference is declared on `c.j0_2`, not a view model, and its dispatcher still passes `0, 21`. The selector handling `0, 21` and the other dispatch values has to keep mapping to the same targets. Three of the signatures carry the `$customer_productionOfficial` suffix, and these must stay unchanged, because anything that resolves the signature reflectively depends on them.

Outside this file, the four classes need to exist in `app.customer.functions` with constructors that match these arguments. Any other call sites of `bn.g_2`, `h_2`, `i_2` and `j` across the project probably need the same replacement. I still need to check whether `bn` can then shrink, or whether something else still depends on it.

For tests, I want each callback built here to invoke the intended view-model method when called. Clearing the search query should call `onSearchQueryClear`. A filter click should reach `onSearchFilterClicked` with its argument. Overdraft refresh, dismiss and menu callbacks should hit `refresh`, `onDialogDismissed` and `onMenuItemClick` respectively. The `Job`-returning variants should still return the job produced by `handleCancelClick` and `handleLinkedAccountTypeClick`. A recomposition test should also confirm that a callback is reused while its view model stays the same instance.